Several screen test classes each carry their own copy of the "Basic Knowledge opens the companion app only when it is installed" test. Each copy reaches into the navigation drawer by hand, and several test helpers also repeat the same loop for typing a row of sample values into fields. Each copy can drift from the others, and covering a new screen means writing the test again. The drawer behaviour should be checked for all the screens in one place, and typing a set of values should be a single step.

Today TwoWayTest, SlabthicknessTest, RatesAndWorksTest and GeometryTest each have their own basicKnowledge test. Each one casts nav_view to NavigationView, calls performIdentifierAction on R.id.Basic_Knowledge, asserts that Screens.opened is null, calls Screens.installCompanion("com.analysisofrates.kophyoe"), then expects "com.analysisofrates.kophyoe.Main". Two of the files also wrap the cast in a private basicKnowledge helper. Separately, TwoWayTest's slab, CombinedFootingTest's footing and BearingTest each loop over an id array to call Screens.type. I could keep the per-class tests and only factor out the drawer call. But the check is the same for every screen, so one test that runs over a list of screen classes is clearer and makes adding a screen a one-line change.

I'll put two helpers in Screens: pick(activity, entry), which performs a drawer entry, and an overload of type that takes an int[] of ids and matching values. A new BasicKnowledgeTest builds each screen fresh. It asserts null for every screen before the companion is installed and Main for every screen after. It passes the class name as the assertion message so a failure names the screen. The list should cover Woodrft, Woodton, Ag_roof_content, TwoWay, Slabthickness, Geometry and GeoThree. Ag_roof_content and Woodton probably had no drawer coverage before. Once the old tests are gone, the NavigationView and assertNull imports in those files become unused and should go. The type overload assumes values is at least as long as ids.